The call-log view's two boolean fields, the one that says a call-log load has finished and the one that says the check boxes are shown, are being renamed to drop their "is" prefix as part of a wider naming cleanup. The background thread that resets the call log still uses the old names, so it no longer builds against the view. It should use the renamed fields and behave exactly as before. Nothing visible should change: the reset guard, the early returns and the existing log text (which still prints "isLoadComplete" and "isCheckShow") should all stay as they are.

The reset thread uses `callView.isLoadComplete` as a one-at-a-time guard. It logs the flag and only proceeds when it is true. Before querying it sets the flag to false, so any reset started meanwhile only logs and returns. It sets the flag back to true on each way out I can trace: the early return after posting message 54 and clearing `allItems`, the branch where the six-value snapshot (first and last number, first and last date, row count, filter) matches the last load, and the end of the branch after a normal finish or a caught exception. `callView.isCheckShow` appears only in two debug log lines.

The need comes from the view. Its fields are becoming `loadComplete` and `checkShow`, so every read and write here has to follow. I rename the references in place. The other option would be an accessor, or keeping the old field next to the new one. Two fields holding one piece of state is exactly what would break this guard: if any write went to the stale copy, the flag could stay false and block resets for good, or stay true and let two resets overlap. A plain rename keeps one flag, and the compiler reports any reference I miss. I leave the log string literals alone, including "isLoadComplete:" and "isCheckShow:", so anyone searching logs for those tokens still finds them.

The edge cases are about completeness, not logic. Every assignment must move together: the clear before the query, the set in the early return, the set in the snapshot-match branch and the final set. The `if` condition and the "return true" log line in the else branch also need the new name. The sequence of true and false values stays exactly the same, and so do the order of the early return (send message, set flag, clear items) and the close of the cursor in the snapshot branch. The middle of the method, which rebuilds the list, probably does not touch these flags, but I still need to check it.

Outside this class, the field declarations in the view have to be renamed, and every other reader or writer of either flag needs a look. The adapter that draws the check boxes probably reads the check-show flag, and the view itself presumably sets both. These must all switch in the same change so the project builds.

A test should pin down the guard, not the names. Starting a reset while the flag is false should only log and leave the flag false. After a query that takes the early-return path, the flag should be true and `allItems` empty. After a snapshot match, the flag should be true and the list should not be rebuilt. After a full run, the flag should be true again so a second reset goes ahead. A build check is enough to confirm that no old references remain.